A failed calculation such as 7 / 0 can still end up saved as a history entry, and exceptions from saving the answer get hidden behind an "Error" display. Only successful results should be recorded. Also, after DEL, the next key should act as normal editing, not depend on the key before it.

In the equals handling, the try block wraps everything: `format(evaluate(expression))`, then `setAnswer`, then the insert into the "history" table through `HistoryDatabaseHelper`. Two problems follow. A `RuntimeException` from `setAnswer` or the database work is caught and shown as `ERROR`, which hides real faults. And if `format` returns the `ERROR` string without throwing (probably the case for results like division by zero), the code still calls `setAnswer` and writes an error row into history. I want the try to cover only evaluation and formatting, then save and record only when `result` is not `ERROR`. The input then shows `result` and the display is cleared, as before.

Separately, the "DEL" case trims the last character but leaves the entry state set by the previous key. I plan to call `setEntryState(0)` after it so the next key is treated as plain editing. The test should run "3 x^2 - 1 = C 7 / 0 =" on the scientific calculator in one press sequence and check that the history counts include no error entry.